The new auth home screen gets its view wiring from an injected auth view delegate. That delegate supplies both the layout and the binding, and it is bound to the view lifecycle. It is the one screen still built this way, while the other screens in the app own their layout and hand the view to an injected presenter that is attached and detached explicitly. The screen should follow the same pattern. It should inflate the auth email layout itself, hand its view to its own presenter, and drop that presenter when the view is destroyed. That makes the screen's lifetime explicit and consistent with the rest of the app.

Today NewAuthHomeFragment relies on an AuthViewDelegate and a generic ToolbarExtensionController. Both are plain lateinit fields with no injection annotation, so they are probably assigned from outside. The delegate decides which layout gets inflated through viewDelegate.layoutId. It then binds itself in onViewCreated using viewLifecycleOwner.lifecycle.asLcsAwareLifecycle(), and nothing in onDestroyView undoes that binding. The fragment therefore neither knows its own layout nor controls when its view logic lets go. Several other screens inflate a fixed layout and call attach(view) and detach() on an injected presenter, so this screen is out of step with them.

My plan is to inject an AuthHomePresenter and a screen-specific NewAuthHomeToolbarExtensionController with @Inject. The fragment will inflate R.layout.auth_email_fragment directly. It will call authHomePresenter.attach(view) after super.onViewCreated, at the point where the delegate used to bind. In onDestroyView it will call authHomePresenter.detach() before clearing toolbar and before calling super. The alternative is to keep the delegate and only add an unbind call, but that would leave this screen the odd one out and keep the lifecycle-adapter import alive. Making the teardown explicit also means attach and detach pair up with each view creation, so the presenter drops the old view when the fragment's view is recreated from the back stack.

Other things need to change alongside this. The DI module has to provide both new types and inject this fragment. The presenter needs to take over everything the delegate did with the view. Any code that used to assign viewDelegate needs a look. A test should check that the inflated layout is auth_email_fragment. It should also check that attach receives the created view, and that detach is called on view destruction, including across a view recreation.